The voice-to-text tab has no in-memory list of the dictated texts that are already saved. After the user saves a dictation, the screen has nothing current to show. The saved texts should be readable from the database without blocking the UI, and they should stay current after each new save.

RecordingTimerViewModel currently holds preference-driven state, but nothing about saved dictations, even though the voice_to_text table stores them. I'll add a savedFiles MutableStateFlow that starts empty, plus loadSavedFiles. That method gets the app component through ComponentLookup and, on viewModelScope with Dispatchers.IO, queries _mItemName and _speechText ordered by _Id. It then publishes one SavedTextFile per row. savedAt and size are set to 0, and isFavourite to false, because those fields are not stored. I'm using viewModelScope rather than a fragment scope so the load survives configuration changes and is cancelled with the model. The cursor sits inside use so it closes even on error. The value is replaced wholesale at the end, so there are no partial lists.

The new save action appends to savedFiles after its insert. The fragment's refreshList calls loadSavedFiles, which reloads everything and overwrites that append. A test should pin down the row order and the mapping from column to field. It should also check that an empty table yields an empty list, and that a reload after a save contains exactly one copy of the new row.